The drag fling animation action still casts its per-frame argument to our own AnimationProgress type and stops the animation through its cancel method. The animation runner now hands it Compose's AnimationScope, so the cast no longer matches what is passed in. The action should work with that scope type so that flings decay, clamp and stop exactly as they do today.

DragAnimationAction is a Function1 whose invoke takes the per-frame object p, casts it to AnimationProgress, and switches on mode. In the clamped case it dispatches only the remaining distance up to the coerced value through FlingMath.dispatchDelta, cancels the animation, and snaps offset.value to clamped. Otherwise it runs the delta through decaySpec.apply. It cancels if that throws CancellationException, if the unconsumed part is larger than 0.5F, or if clamped differs from animation.state's current value, and it advances offset by what was consumed. The trouble is that the frame object is now Compose's AnimationScope and not AnimationProgress. I'll import androidx.compose.animation.core.AnimationScope, cast p to it, and call cancelAnimation() at all three places that call cancel() today. Keeping a thin adapter around AnimationProgress would mean wrapping every frame just to rename one method, so I'd rather use the scope directly.

Everything else in the action stays as it is: the 0.5F tolerance, the clamping arithmetic and the offset bookkeeping. I still need to check how animation.state is reached through the new type. FlingMath.dispatchDelta accepts the animation as its first argument, so its parameter type probably has to move to AnimationScope as well. Tests should check three things. The clamped path dispatches exactly clamped minus offset and then cancels. A CancellationException from decaySpec yields 0 consumed and a cancel. A partial consumption, such as 9 out of 10, advances offset by 9 and stops the animation.